The Wi-Fi list screen still depends on the old ad and analytics imports and on the single-letter helpers of SystemInfo (p, o, a, u). The rest of the app is moving to the lib.sdk.ads package, app.analytics, and SystemInfo helpers with descriptive names. The Wi-Fi list screen should use the same names so the project builds consistently and the code is readable. Its behaviour must not change: the divider still gets the status-bar height, the banner is still sized to screen width minus a 32 dp margin, and an ad is only shown while the activity is alive.

Right now WifiListActivity imports AdEventListener and AdLoadListener directly from lib.sdk.ads and pulls Analytics from lib.sdk.stats. It also calls SystemInfo through opaque names. In init, the divider height comes from SystemInfo.p. In the banner path, setSize gets SystemInfo.o minus SystemInfo.a(applicationContext, 32). The onLoaded handler checks SystemInfo.u before it releases the old banner and stores the new one. The other screens are being moved to lib.sdk.ads.AdListener and AdLoadCallback, to app.analytics.Analytics, and to SystemInfo.isActivityAlive, getScreenWidth and dpToPx, so this file has to follow. Once the old names go away it probably won't compile.

I'm importing the ad types with "as" aliases, AdListener as AdEventListener and AdLoadCallback as AdLoadListener, the way MainActivity already aliases AdListener. That keeps the body of the class untouched: every anonymous object and type reference still uses the local names. The other option is renaming every use site, which would make the edit much larger without any gain. The SystemInfo calls map one to one. p becomes getStatusBarHeight, o becomes getScreenWidth, a becomes dpToPx, and u becomes isActivityAlive. The arguments stay the same: applicationContext for the divider, and for the banner the activity for width plus applicationContext with 32 for the margin. The release-then-store order in onLoaded and the null check on ads.get() stay as they are.

Still to check across the project: that p really is the status-bar height before I give it that name, and that any leftover comments mentioning SystemInfo.u are updated elsewhere. UniAdsExtensions.d and .b keep their unclear names and I'm not touching them. A test should confirm that the banner width is screen width minus dpToPx(32). It should also confirm that an ad arriving after the activity is destroyed is not stored, and that the divider height equals the status-bar height.